In our bean introspection classes, the Argument locals used to build the property references have generic names like arg and arg1. When a class has several properties, you cannot tell which argument belongs to which property without reading the Argument.of call. I want each one named after the property it describes, here searchRecommendations and searchResponse. The same clean-up applies to the other introspection classes, so they all read the same way. This is a readability change only. Behaviour must not change.

In this introspection, the static setup builds a refs array of two BeanPropertyRef entries. Each entry gets a separately declared Argument. The first, arg, is Argument.of(SearchRecommendations.class, "searchRecommendations", ...) and carries JsonProperty and SerdeConfig metadata mapping it to "search_recommendations". It goes into refs[0]. The second, arg1, is the SearchResponse argument for "search_response" and goes into refs[1]. Each variable is passed twice, once as the first and once as the second constructor argument of BeanPropertyRef. The names are positional and say nothing about the property, which makes the file harder to scan and review.

I will rename the locals to searchRecommendationsArgument and searchResponseArgument, following the property names. I prefer this to inlining the Argument.of calls, because each variable is used twice and inlining would duplicate the large annotation-metadata block. I will update both uses in each BeanPropertyRef constructor. The annotation metadata, the index arguments (0 and -1 for the first ref, 2 and -1 for the second) and the array size stay as they are. The locals are only referenced in this static block, so nothing outside the file changes.

The other introspection classes get the same treatment. In $Compliance$Introspection the static fields become $IS_PROPOSITION65_ARGUMENT and $IS_SNAP_ELIGIBLE_ARGUMENT, including inside CONSTRUCTOR_ARGUMENTS. In $SecondaryAverage$Introspection the locals become idArgument and its siblings. Existing serialization tests should still pass unchanged: property names, JSON names and ordering must stay the same.